The search results adapter and the home feed adapter cast every view they fetch from the view holder explicitly, although the holder already hands back the right type. The casts clutter the bind code and trigger redundant-cast warnings. They should go, and nothing the rows display should change.

In onBindItemHolder, SearchAdapter fetches the video image and the four text views with holder.getView and casts each result to ImageView or TextView. HomeMainAdapter does the same in bindTextItem1 through bindTextItem4. SuperViewHolder.getView probably returns a generic type that is inferred from the assignment target, which makes these casts redundant. I still need to confirm its signature before I drop them: if it returns a plain View, removing the casts breaks the build. If it is generic, I leave it as is and only clean up the call sites in both adapters together, so they stay consistent.

Runtime behaviour should not change. With a generic return, the cast still happens implicitly at the assignment. So an id that resolves to the wrong widget type fails with the same ClassCastException as today, only reported from the caller's assignment. There is nothing new to unit-test. Building cleanly, and seeing search and home rows still fill their title, time, count and images, is the check.